The sales invoice pay handler no longer builds against the current export-sync service and Bliss redeem model. The export job id constant it reads has moved, and the redeem point is no longer a plain long. The handler should compile again and still send negative redeem points down the OTP approval path.

In onPreHandle, the handler reads IntentExportSyncService.JOB_ID into jobId before starting the export sync and sending the update_bubble intent. The service now probably exposes that value as ZERO. The save handler has the same onPreHandle and switches to ZERO too, so I follow it and leave the rest of the method alone. The Bliss check calls getBlissRedeem().getPoint() < 0L. The redeem object now carries the value through getBlissRedeemPoint(), probably as a BigDecimal, so a long comparison no longer applies.

Using signum() < 0 keeps the meaning exactly. Only a strictly negative value needs the Bliss transaction uid, and zero or positive values skip it. I prefer this to compareTo against a constant, and far more to converting the value to a long, which could cut off a fractional negative value. A test should check three cases. A negative point with a null uid throws "Bliss transaction uid is null" before anything is stored. A negative point with a uid gets past that check. Zero and positive points never reach the uid check.